The verify-account response is currently typed as a generic user profile, `UserProfile2`, even though its only job is to carry what the verify-account call returns. That name misleads readers and invites reuse elsewhere. The response type should be named for the call it serves, and every caller should stay consistent with it.

Right now `verifyAccount2` in RequestCodeController enqueues an `ApiCallback<UserProfile2>` and hands `apiResult.data` to `Session2.fromAccount`. PhoneVerificationTask does the same in `verifyAccountThenContinue` and uses `Session2.fromProfile`. The class is a small Gson model that maps `id_str` into a `long userId`. It describes the verify-account payload, not a full profile, and the "2" suffix adds nothing. I'm renaming the class to match the endpoint instead of adding a second class alongside it, so the payload has one model. The fields and the `id_str` mapping stay as they are.

The auth API interfaces' `verifyAccount()` return types probably need updating too. So do the `Session2.fromAccount` and `fromProfile` signatures. Any remaining references need a search, because each one is a compile error once the name changes. Behaviour shouldn't change, so the existing tests should pass as they are. The key thing to check is that `id_str` still deserializes into `userId`.